The home screen can fail when it opens because the height of the list's first row is read before the list has laid out any rows. The home screen should come up reliably, including when the app is launched under Robolectric, and the scroll behaviour that depends on that height should keep working.

Right now `initScrollListener` posts a runnable through a fresh main-thread `Handler`, and that runnable reads `mRecyclerView.getChildAt(0).getHeight()` into `firstChildHeight`. Nothing ties that message to the RecyclerView's layout pass. It can run before the list has any children, so `getChildAt(0)` returns null and the call fails. This is probably easy to hit under Robolectric, where the main looper is idled manually. The existing comment already assumes the post lands after layout, but a bare `Handler` does not promise that.

Posting on `mRecyclerView` itself is the better fit. A view's post waits until the view is attached and then runs after its traversal, so the first children should be measured by then. It also removes the need for the `Handler` import. The fallback stays the same: `firstChildHeight` remains 0 until the runnable runs. One thing still needs a look: if the adapter has no data when that first layout happens, `getChildAt(0)` could still be null.

A check should launch the app from its launcher activity under Robolectric, idle the looper, and confirm it reaches the home screen without an exception.